The profile list fragment only works when the user selector store is one specific concrete implementation. It casts whatever `UserV3StoreManagement.getSelectorStore()` returns to that type before observing login state. Any other store implementation would make the fragment crash. The fragment should observe logged-in state through the general selector store contract, without assuming a particular implementation.

Today `ProfileListAdvancedFragment` takes the store from `UserV3StoreManagement.getSelectorStore()` and casts it to `UserV3AppStoreSelector` before calling `selectorIsLoggedIn()`. It then observes the resulting Boolean stream to toggle between the logged and not-logged profile views. The cast is there only because `selectorIsLoggedIn()` is apparently not reachable through the type that `getSelectorStore()` returns. Any other implementation would throw a ClassCastException when the fragment sets up its views.

Rather than add a type check or a fallback here, I want the method available on the abstraction itself. That means the selector store interface (or the return type of `getSelectorStore()`) has to declare `selectorIsLoggedIn()` returning observable Boolean data. Every implementation then has to provide it; I still need to look at which implementations exist. With that in place the fragment can call the method directly and drop the import. The observer and `manageProfileView` stay as they are. A test should confirm that the logged/not-logged view switching still follows the emitted login state when a non-default store implementation is installed.